The camera scanning fragments no longer build. The base fragment still depends on the old vision-processor option and processor types. The helper classes that bind camera use cases and run the permission callback also cannot reach the fragment's processor, camera provider and permission callback. Both sit outside the fragment, and they are typed to one fragment type argument. Scanning should compile and run again on the current analyzer and frame-processor types. It should work for any fragment subtype, including the barcode scanner.

Right now BaseComputerVisionFragment keeps onPermissionGranted, processor, cameraProvider, camera and isCameraStarted as private fields. The camera-binding function reads and writes cameraProvider, processor and isCameraStarted from outside the fragment. The permission invoker reads onPermissionGranted the same way. Because the fields are private, none of that compiles. The fragment also imports ProcessorOptions and VisionProcessor, but ScannerFragment now builds a BarcodeAnalyzer from BarcodeScannerOptions. So the abstract barcodeOptions has to be a BarcodeAnalyzer, and the processor field has to hold a FrameProcessor.

I'll make those fields public and type processor as FrameProcessor<*>. The binding code creates the processor from barcodeOptions and analyzer, and the fragment never needs its element type, so a star projection is enough. I considered keeping the fields private and adding accessor methods, but the helpers already use plain property syntax. The helpers should take BaseComputerVisionFragment<*>, because ScannerFragment is a BaseComputerVisionFragment<List<Barcode>> and would not match <Any>. The rebind still stops the old processor before creating a new one, so only one stays active. When barcodeOptions gets no format argument, it passes null config through. A test should check that rebinding replaces the processor and sets isCameraStarted. It should also check that a null permission callback does nothing.